The cross-line helper still depends on the separate share chart view classes (share graphic view, share touch view, share main and sub groups, share combined chart) and on the multi-chart view model. Those are being folded into the mini chart's batch views and the compare view model, so the helper has to work with those types. It also calls chart-library accessors with unclear one-letter names, which makes the touch logic hard to read. The share touch builders should accept the batch views and give the same cross point, values and hit results as today.

The helper builds touch-tracking data for several chart families. Each batch and share touch builder first checks that the touch x lies inside the main chart's viewport, then looks for the group under the touch: the main group first, then the sub groups in list order, stopping at the first hit. It maps the touch to chart values, fills the entry, and turns the resolved index back into a pixel x for the cross point. The share builders, buildShareTouchData and buildShareBatchTouchData, do the same steps but are typed on ShareTouchBatchGraphicView, ShareBatchGraphicView, BaseShareBatchCombinedChartView and the share main and sub group views. fillShareEntry also takes the share combined chart.

The share view family is going away in favour of the mini chart's batch views, so every share type here has to become its batch counterpart. The share builders switch to TouchBatchGraphicView and BatchGraphicView as parameters, BaseBatchCombinedChartView for the chart, BatchMainChartGroupView for the main group, and a list of BatchSubChartGroupView for the sub groups. fillShareEntry takes BaseBatchCombinedChartView. The multi-chart view model is replaced by CompareChartViewModel, so its CryptoChartState moves with it in the compare builder, fillMiniEntry, resolveMiniIndex and extractMiniEntries. I keep the two share builders separate and do not merge them into the batch builders. The code comment says the share variant applies no transformer to the mapped value, unlike the batch builders, and the share builders fill through fillShareEntry and the share entry range rather than fillBatchEntry. Merging them would quietly change the values the share charts report.

While touching these paths I replace the one-letter calls. The viewport check e(x) becomes isInBoundsX, the .a read on the point from getPixelForValues becomes .x, and the combined data's b() becomes getLineData. Each of these has to mean exactly what the old call meant. The cross x must still be the pixel x of the resolved index, and the trend-line lookup on "trend_line" must still read the line data. I change these across every builder, the US, compare and batch ones included, so that none of the old calls is left behind. The group hit test is now called isEntryVisible instead of containsPoint on the batch groups. I still need to check that it is a plain point-in-bounds test and not a visibility test on entries. If it were the latter, a touch over an empty part of a pane would stop matching its group.

Some edge cases have to keep their current behaviour. A touch outside the viewport x returns null. When the index does not resolve to -1, the cross point's x is a pixel offset. When it is -1, the raw index itself is stored as x. A null entry range in fillShareEntry returns the raw index with nothing filled. In the compare builder, the other chart maps only the touch x with y passed as 0, its index is clamped to its own candle range, and the cross line follows the larger x of the two charts.

Outside this file, callers of the two share builders need to pass the batch views. The BatchGraphicView import replaces the share imports here. I still need to confirm that TouchBatchGraphicView resolves from this file, probably because it is in a package that is already imported. The batch group views also have to expose getMainChart, getSubGroupChartList, getChartView and getTop with the types these builders expect.

Tests should drive both share builders with batch views and check the resulting cross point, valueText and indicator text against known entries. They should also cover a touch outside the x bounds returning null, a touch in a sub pane being found only after the main group misses, and the -1 case storing the raw index. For the compare builder, a test should check that the cross x is the larger of the two charts' offsets.